Three horror effects misbehave. Torches put out by the light flicker never come back; they stay as air for good instead of returning after a brief flicker. Creepy signs placed by the structure spawner end up blank because the message never reaches the sign. Turning off ambient sounds in the config does not silence them in debug mode, in this handler or in the other horror event handler. The flicker should be a short outage that always restores the original light. Spawned signs should show their message. The ambient-sounds toggle should be honoured everywhere.

In flickerLight the block at the position is replaced with air, and then a block tick is scheduled at that position for the original block. The tick is delivered to whatever block is there when it fires, which is air, so nothing restores the torch. Even if the torch did get the tick, nothing in its tick would place it again. The sign case fails in a similar quiet way. The text object returned by m_277142_ appears to be immutable, and m_276913_ probably returns a changed copy that the code throws away. As a result m_6596_ marks a sign that never changed. The debug branch of the player tick plays a random sound 1% of the time without checking Config.ENABLE_AMBIENT_SOUNDS. HorrorEventHandler has the same gap.

I will not rely on the block-tick scheduler. Instead I will keep my own queue of restorations in a TreeMap keyed by the game time each light should return. Each entry holds runnables that put the saved BlockState back at a copy of the position made with m_7949_. Before it captures the position I want that copy to be immutable, in case it is mutable. At the start of each player tick I take headMap(gameTime + 1), which holds every entry due at or before now, run those entries, and clear that view. The delay stays at 5 plus up to 9 extra ticks. A sorted map makes the due-time lookup cheap, and two flickers that land on the same tick share one list. Each runnable captures its own level, so it restores into the right world.

For the sign, I pass the updated text back through the sign's setter with true, which probably selects the front side. For sounds, I add the config check to the debug condition here and wrap the chance test in HorrorEventHandler with the same check. HorrorEventHandlerTest currently uses ENABLE_AMBIENT_SOUNDS=false to keep its interval test quiet, so that test needs to switch to a zero AMBIENT_SOUND_CHANCE to keep its meaning.

The tests should pin down four things. First, after a flicker the nearby torches are air. Once 14 more ticks pass with the flicker chance set to zero, every one of them is a torch again, and the torch farther away is never touched. Second, a sign spawned by structure type 2 has a non-null first message. Third, with ambient sounds disabled, debug mode over 2000 ticks records no sounds, with corrupted music turned off so it does not add noise. Fourth, HorrorEventHandler stops playing cave ambience when the toggle is off.